On the factuality screen for a story, the "very low" and "very high" section headers show the wrong share. They repeat the "low" and "high" figures. Each header should show the share of sources in its own bucket, so readers can trust the breakdown.

When FactualityActivityViewModel builds its StoryFactualitySection headers, it passes percentage.lowPercentage() for the VERY_LOW section and percentage.highPercentage() for the VERY_HIGH section. The very-low and very-high headers therefore repeat the low and high shares, even though their bucket type and name are correct. It looks like a copy-paste slip. The percentage object probably already offers veryLowPercentage() and veryHighPercentage() accessors, so the fix is to call those. I don't need to compute anything new in the view model. The other sections and the collapsed flags need no change.

A good test uses a mix where the buckets differ: one veryLow source, two low, and one veryHigh. The correct answer is then 25 for very low and very high. The buggy code would give 50 for very low and 0 for very high. I'll run it under Robolectric with a proxied SourceRepository and wait for FactualityUiState.Content before checking both section percentages.